When a lesson video fails to load in the video player, the error message appears, but pressing the start button again does nothing useful. Even after the file becomes readable, playback does not recover. The player should retry loading on start and play normally, so users aren't stuck on the error screen.

In VideoPlayerActivity, probably, a load failure (for example the metadata retriever throwing an IllegalArgumentException) puts the player into an error state and shows tv_errorMsg. After that, btn_start seems to act only on an already-prepared player instead of reloading the source. So a transient failure is permanent for that screen. The cleanest fix is to have the start action check for the failed state and re-run the same load path used at setup. That is better than adding a separate retry button, because users already press start. On a successful retry, the error view should be hidden and seekBar progress should start updating. The exact handling still needs a look in the activity's load and start code.

A test should make the first load throw via ShadowMediaMetadataRetriever, idle, and assert the error is visible. It should then reset the shadow, supply a 480000 ms duration, click btn_start, idle(10), and check that seekBar progress reaches at least 9_000. That pins down both that the error is shown and that playback really advances after retrying.